BattleActor still calls the old accessor names on Effect and GameState: setPose, getStateIndex, isAvailable and ensureInstance. The pose/state and availability accessors were unified under single names, so this class no longer matches its base class and probably no longer compiles. Bring BattleActor in line with the current names so that frame selection, the visibility reset and the battle-speed lookup behave exactly as before.

BattleActor sets the pose in three places. The reset sets it to 0. The idle-frame setup sets 0 after choosing idleFrame, or fallbackFrame when the actor is unavailable. The active-frame setup sets 1 after choosing activeFrame, or guardFrame. setVisible reads the same value back through getStateIndex and calls onEnd when it is non-zero; the comment says 0 means idle frames. So one piece of animation state is written under one name and read under another. I'll use setAnimState and getAnimState on both sides, which makes the pairing plain. The availability check becomes isEnabled, and the speed lookup calls GameState.getInstance() instead of ensureInstance().

I'm only renaming, not rethinking, so the speed clamping stays untouched: above 4 becomes 4, and 3 becomes 2. So do the frame-fallback branches and the 0/1 values. One thing still needs a look: whether getInstance can return null where ensureInstance used to create the instance. That matters if a BattleActor ticks before GameState exists. I also need to confirm that isEnabled carries the same meaning isAvailable had, so the fallback and guard frames still show under the same conditions. A test should pin down three things: the idle setup leaves getAnimState at 0 and the active setup at 1; setVisible calls onEnd only when the state is non-zero; and each battle speed from 1 to 5 maps to the frame counts stated in the comment.